When the app opens a file for writing, appending or read-write ("w", "a", "r+") inside a folder the user granted, the target file is not resolved correctly. Tree URIs cannot find or create children, and an existing file's URI is never used. Writes should reach the right file.

Today the method always builds a DocumentFile with fromSingleUri, even when the URI is a granted tree or a folder within one. A single-document wrapper cannot list or create children, so findFile and createFile on it do not work for directories. There is a second bug in the write branch. When findFile(timePath) finds an existing child, uri stays pointing at the parent, so the grant and the later open act on the folder and not the file. Only the create path ever swaps uri for the child. I want to pick the wrapper with DocumentsContract.isTreeUri: fromTreeUri for trees, fromSingleUri otherwise. Then in the write branch I always take the URI of either the found child or the newly created one.

There is an edge case. createFile can return null, and the old code could fail the same way on that path. It now throws inside the surrounding try, and I should check what that catch does. The read-only path is untouched. A test should cover two cases inside a granted tree: an existing file, where the returned URI must be the child's, and a missing one, where the file is created and its URI returned.